In the template picker, the selection checkmark does not follow the selected item. Tapping a template can leave the wrong mark hidden, and recycled rows can show stale marks. Each row should show its mark only when it is the selected template, so users see exactly one correct choice.

Today convert in SeleteTemplateAdapter stores the checkmark view for position 0 in mLastSeleteView, whatever is actually selected. The comment admits the flaw: binding position 0 makes its mark the one hidden on the next tap, even after another item was tapped. Nothing in convert sets the mark's visibility either, so a recycled ViewHolder keeps whatever state its previous row had. Scrolling or a rebind can then show marks on unselected rows or leave the real selection unmarked.

I'll make convert drive visibility from mSeletePosition, VISIBLE when i matches and GONE otherwise. I'll also record mLastSeleteView only for the selected position, so the next tap hides the right view. I prefer this to patching the click handler because rebinding alone then gives the correct state, and recycling is handled. I still need to check that the click path updates mSeletePosition before or alongside toggling the views. I also need to check how mSeletePosition starts out, which is probably 0. A test should confirm that after selecting item k and scrolling so rows recycle, only row k shows the mark, and that the next tap hides k's mark.